The video unit screen crashes when the server sends an empty list of subjects or an empty list of units. The event handlers read the first item without checking whether there is one. It also keeps handling EventBus events after its view is torn down, for example when it sits on the back stack. Those handlers call requireView and would then throw. An empty list should show nothing, and events should not reach the fragment once its view is gone.

Right now the handler for LoadDataForVideoKeShi marks event.data.list[0] as selected before handing the list to the VideoUnitKeShiAdapter. The handler for ShowUnitList writes list[0].periodName into the unit_name header. Both index straight into position zero, so an empty list throws. I'll take the first element only if there is one. For the subjects list, that means nothing is marked selected and the adapter still gets the empty list. For the header, the text becomes null, which probably renders as blank. That seems better than a placeholder string, because the header should simply be empty when there are no units.

The lifecycle problem is in the registration. Registration happens in initView, which probably runs when the view is created, but unregistration happens in onDestroy. Between onDestroyView and onDestroy the fragment still receives events. Its handlers call requireView() and look up RecyclerViews, so they would throw with no view. Moving unregister to onDestroyView pairs it with the view-bound register. It also avoids a double register if the view is recreated from the back stack, which EventBus rejects. I still need to check that initView really runs once per view creation, and the comment on that pairing needs rewording. A test should post an empty list to each event without crashing, and post an event after the view is destroyed to confirm it is ignored.